The HUD menu-building code has a lot of leftover noise that makes it harder to read and maintain. Examples include casts to int on values that are already int, string building that prepends an empty string through a StringBuffer just to turn a value into text, arrays created and filled in a single hard-to-read expression, and arithmetic with meaningless zero terms in the soft-key and highlight drawing. I want this cleaned up so the code says plainly what it does. Behaviour must not change: the same screens, text, layout and drawing.

The screen-building code in Hud uses several patterns that obscure simple intent. getBottomY and getRightX wrap a conditional in an (int) cast. Both branches are already int, since screenHeight, fontHeight and screenWidth are used in integer arithmetic and defaultBottomY and defaultRightX are returned as int. The cast does nothing, so I can drop it. I should still glance at the declared types of defaultBottomY and defaultRightX to make sure neither is a wider type. If one were, removing the cast would fail to compile rather than quietly change behaviour.

The commonest pattern is new StringBuffer().append("").append(x).toString(). When x is already a String from GameCanvas.getString, the result is just x, so I can use the value directly. When x is an int, as with round + 1 in the round list, String.valueOf gives the same decimal text. Integer.toString(seconds) is already a String, so the wrapper around it goes too. One case needs care. In the high-score line builder, line.append(String) becomes line.append(index + 1).append(") "). StringBuffer.append(int) writes the same decimal digits, so the line text stays the same.

The array idiom (args = new String[1])[0] = ... assigns the array and fills it in one expression. For single-element cases an array initializer, new String[] {...}, reads much better and produces the same one-element array. For the three-element about screen I keep a sized allocation and fill element 0 in its own statement. The following lines already assign args[1] and args[2], so converting only part of it to an initializer would read oddly, and a full rewrite buys little.

In the drawing code, the right soft key's x has a "- 0" term. The highlight height begins with "0 + 0 +", and the clip and fill rectangles use "y - 0". All of these are identities, so removing them keeps the same pixels. I have to keep the order of the remaining operations. The highlight height stays (lineCount - 1) * (fontHeight + 2) + fontHeight, and the +3 on the clip and fill heights stays where it is.

Nothing else needs to change for this. The GameCanvas side has similar redundant casts to MIDlet and Canvas and an unused local, and that tidy-up goes along with this one. None of the Hud edits change a method signature. I will leave the about screen's setTextLines call, which still concatenates with a StringBuffer, alone. There the buffer joins real pieces rather than converting a single value, so it is not the same noise.

Tests cannot do much with pixel output here. The useful things to pin down are string equality and screen behaviour. The sound-toggle screen's args should still hold the label for soundEnabled. The timer screen's second arg should still be the rounded-up seconds as plain digits. The round list should still label items 1 through maxRound. Each high-score line should still start with the index plus one, a closing parenthesis and a space. A quick manual pass should also confirm that the menu highlight and the right soft key land where they did before, on both layoutValid branches of the bounds helpers.